The TextView text-setting helper used across our list item wrappers is named `setText2`. The name says nothing about what it does and reads like a leftover duplicate of the platform's `setText`. The account log rows, the treaty detail rows, the member management rows, the record rows and the order rows all call it. Anyone reading these bind methods has to open the helper to learn how it differs from a plain `setText`. We want the helper to have a clear, descriptive name at every call site. What each row displays must not change.

In `AccountLogWrapper` the bind step picks one of two branches on `accountType`. Types other than 10 and 20 get the red-frame style on `source_desc`. Types 10 and 20 get a light-blue `all_money`. Both branches then fill `all_money`, `source_desc`, `all_state` and `order_num` through `setText2`. The amount string gets a "+" prefix when `operationType != 1`. The other wrappers use the helper the same way: `TreatyDetailWrapper`, `HealthCenterPersonManageWrapper`, `SeniorGetRecordWrapper` and `OrderRecordWrapper`. The problem is not a wrong result. The name is opaque, and someone could mistake it for a variant of the framework method.

I'm going to rename the helper to `showText` and update every caller, changing nothing else. I considered dropping the helper and calling `setText` directly. I don't know whether the helper does extra work. It might handle null or apply formatting, and some of the arguments here are nullable entity fields. Replacing it outright could change what appears on screen. A pure rename keeps whatever the helper does now. The prefix logic, the colour and background calls, and the `accountType` branching all stay exactly as they are. So do the string building in the other wrappers, such as the "金额：" and "订单号：" prefixes and the `toString()` calls that can print "null".

The helper's own definition has to be renamed too. Other modules beyond these wrappers probably call it, so I still need to search the whole project for remaining `setText2` references. Otherwise the build breaks. The main check is that everything compiles. For behaviour, a test should bind one row of each `accountType` branch and assert the exact text in all four views. It should include a non-1 `operationType`, which should show "+", and a null `sourceDesc`. That pins down that nothing changed apart from the name.